Parameter null checks across the codebase call an opaque helper, `q.h_2.f`, whose name tells a reader nothing. The checks should read as what they are: the standard Kotlin runtime non-null parameter check, with the same parameter names and the same behaviour, so the code is easier to understand and maintain.

Today `getOutline` in `RoundedOutlineProvider` guards its `view` and `outline` arguments through `h_2.f(view, "v")` and `h_2.f(outline, "o")`. The helper is imported from `q`. The same call pattern runs through many classes, including `ThemePalette.applyTheme`, the `onDraw` overrides of several views, constructors such as `TuneBlob` and `CurveData`, and the `b` callbacks. The name is unclear, so every guard looks like unexplained logic. I will switch each call to `Intrinsics.checkNotNullParameter` with the same label string. In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics`.

I am assuming `h_2.f` is a plain null check that throws for a null argument, but I still need to confirm that before relying on it. If it does anything more, the switch changes behaviour. The Kotlin stdlib also has to be on the classpath, and I need to check whether `q.h_2` still has other callers once all files are converted. The outline computation after the checks stays as it is. A test should cover two things: a null argument still throws with the name "v" or "o", and the outline produced for a non-null view is unchanged.